When the video folder screen opens with no videos on the device, it shows the "no data" text. If videos are added later and the library is refreshed, returning to the screen still shows nothing. It should pick up the new folders and show the list. Also, the folder search dialog swallows every key, so typing on a hardware keyboard never reaches the search field. Only back should close the dialog.

In the empty branch of setup, the current code shows noDataText, hides folderListView, and never creates folderAdapter. In onResume, the refresh only runs when libraryChanged is set and folderAdapter is non-null, so after an empty start the reload is skipped every time. The comment says the pending flag is cleared even with no adapter, so that refresh request is lost. The simplest fix is to create an empty VideoFolderAdapter over folderList in the empty branch and attach it. I prefer that to dropping the null check, because the later placeholder and setupList path probably expects an adapter to exist. Once the reload finds folders, it also has to swap the visibilities: hide noDataText and show the list. Without that, the adapter fills up behind a GONE view. The comment about the flag needs updating to match.

The search dialog's key listener returns true for every key. It should return keyCode == KeyEvent.KEYCODE_BACK so other keys reach the field. The test should start the activity with an empty media store and check that the RecyclerView is GONE. Then it should add rows, set libraryChanged, and pause and resume. After that it should assert that the list is VISIBLE, the no-data text is GONE, and the adapter count matches the folders.